WeChat sign-in from the login screen has no end-to-end test today. Nothing covers what happens when the user taps the WeChat button, WeChat asks for the user-info scope, and then either refuses or approves. We want a test that plays the WeChat app for one new user. A refused authorisation should show the WeChat auth-failed text. An accepted one whose account does not exist yet should send the user to phone verification. After the phone is confirmed, the main screen's Mine tab should show the WeChat nickname, and the server and app should hold the new user's WeChat id and token.

The login test class already walks the QQ path through to MainActivity and checks the token that `app.getUserToken()` keeps, but the WeChat button `btn_wxlogin` is never exercised. With a `WeChat` host helper now in the wxapi test package, I can drive the real SDK round trip instead of faking intents. `install()` registers com.tencent.mm with the signature the SDK checks. `request()` pulls the next started activity aimed at that package and returns its extras. `answer()` launches the app's WXEntryActivity with a response bundle the way WeChat would. The settings and post-share tests use the same helper, so the login test should follow the same pattern.

The test goes in two rounds on one LoginActivity. In the first round I tap the button, rebuild a `SendAuth.Req` from the request bundle and assert its scope is "snsapi_userinfo". That pins the request the login asks WeChat for. I then answer with a `SendAuth.Resp` carrying `ERR_AUTH_DENIED`. The returned WXEntryActivity should be finishing, and the latest toast should read `login_wxauthfailed`. Asserting `isFinishing()` on the entry activity matters because a lingering transparent screen would block the user.

In the second round I call `Sms.pause()` first. That is probably needed so the SMS-code flow, which the login helper already simulates, does not race ahead. I tap again and answer with a plain code "wxcode-xiaomei" and no error. The server should reply 1001 for an unknown WeChat user, and the app must start VerificationPhoneActivity, so I wait for that and follow it. I type the phone 13900000077, send, type the code `Sms.code` gives back, and confirm. Then MainActivity must start, and on the Mine tab "茄香小美" must become visible. I expect the fake server to resolve that nickname from the code, but that needs a check in the server's WeChat handling.

The final assertions read the stored user by mobile. I check that nickName is the WeChat nickname, and that wechatid starts with "o". I use a prefix rather than a fixed string because the openid is minted server-side, as the settings bind test also assumes. I also check that the stored token equals the one the app holds. New imports are needed for Bundle, BaseResp, SendAuth and WeChat.